The screen base class that binds a view to its model no longer fits the rest of the screen layer. It is still typed against the old config-source proxy and its permission-request type. It observes state through extension functions that the new event flow and observable live-data types do not support, and it resolves colours through an app-wide helper. Because of this, list screens cannot register with `presenter.observe(rows, …)` and `presenter.observeState(flow, …)`. I want it to accept the new view-proxy base class and those calls, and to expose a view-lifecycle-aware owner, so the screens compile and behave as before.

Right now `BindingScreen` takes a `ConfigSource<B>` as its proxy and keeps pending permission requests as `ConfigSource.PermissionsRequest`. It offers observation only as extensions: `LiveDataProperty.observe` and `EventFlow.observeState`, both bound to its `scope`. Children come from a `getChildren()` function. `applyTextColor` goes through `AppHelper.resolveColor`. `destroy()` flips `isDestroyed` on the scope's lifecycle. When the first permission request is queued, it hooks `PermissionRequestCallback` through `cacheFalse.observeState`, and that name is unclear.

The proxy side is moving to the new `ItemDelegate` base. Its permission request is `ItemDelegate.State`, which holds the permissions, a callback and a request code masked to the lower 16 bits. The new `EventFlow` only has `observe(owner, onReceive)`. So the old extension calls no longer resolve. `ListScreen` already calls `presenter.observe(rows, DiffListListener(presenter))` and `presenter.observeState(refreshItems, …)` from outside the presenter. Extension functions declared inside the class would force `with(presenter)` at every call site. Plain member functions that take the property or flow as the first argument fit those calls directly. `observe` becomes generic over `ObservableLiveData<D>`, so listeners get a typed value rather than `Any?`. `observeState` just forwards to `flow.observe(scope, onChanged)`, which assumes `ScopeOwner` is a `LifecycleOwner`. I need to confirm that.

Other changes go in at the same time. I'll add `lifecycleOwner`, taken from the fragment's view lifecycle owner or falling back to the activity. It matches the existing `lifecycle` value, so callers that need an owner rather than a bare `Lifecycle` stay on the view lifecycle. `getChildren()` becomes a `children` property backed by the same lazy list. Colour resolution moves onto `ColorSpec.toColor(context)`. The destroyed flag is now named `destroyed`. The permission callback is hooked to `Registry.mappingEvents`. I need to check that this flow emits what `PermissionRequestCallback` expects. I also need to check that every remaining caller of `getChildren()` and the old extensions is updated.

There are edge cases to keep in mind. The new `EventFlow` without `reemit` hands a message to only the first active observer. A message with no observer at STARTED or above waits for the next one. A result delivered while the screen is stopped is therefore queued, not lost. Only the first pending permission request registers the callback; later ones are appended to the list. `destroy()` still marks the old scope destroyed, replaces it, destroys the children and clears the list. Observers added after that bind to the fresh scope.

Tests should cover several things. `observe` should deliver `ObservableLiveData` values with the right type. `observeState` should deliver `EventFlow` messages only while the scope is started, and flush any queued message once it starts. After `destroy()`, earlier observers should stop receiving, the children should have been destroyed, and the list should be empty. A second `requestPermissions` should queue without registering a second callback. `applyTextColor` should set the colour that `toColor` resolves.